Users whose passwords were saved in clear text by an earlier version can no longer log in, because login now only accepts stored hashes. These existing users should still be able to log in with their old password, and their stored password should be converted to a hash from then on.

Today `LoginInfo.checkPassword` returns false whenever the stored value is null or fails `isPasswordHash`. A user row carried over from an older database, with the password in plain text, therefore always fails, even with the right password. I keep null rejected. For a non-hash value I compare it directly with the typed password, and the pbkdf2 comparison stays for hashes. Accepting clear text alone would leave those rows unhashed forever. So in the login handler in `MainMDI`, after a successful check, I replace a non-hash password with `LoginInfo.hashPassword` of the typed password inside a transaction. Once that happens, later logins go through the hash path. I do this at login rather than in a separate bulk conversion, so the conversion stays in the one place that already knows the password matches.

The test in `MainMDITest` creates "t-clerk" through `TestData.user`, which probably stores a hash. A native UPDATE then forces the clear-text "secret1" back into the row. After logging in with that password, the test should assert that the stored Password now satisfies `isPasswordHash` and that the menus still follow the group's rights.